The fiscal printer interface that our printer adapters implement now uses a single set of method and type names, but the adapter that prints through a non-fiscal printer still uses its own older names. With its @Override methods no longer matching the interface, the adapter does not build. Its report method also takes a different report type from the other printers. Bring the adapter in line with the interface without changing what it prints or reports.

The adapter is out of step with FiscalPrinter3 in several places. It still has getLineLimit, closePort, printExtraLineDiscounts taking LineDiscountEntry[], and printDailySummary taking TopUpSlip2 and ReportLevel. The other implementations agree on the current names: getLineCount, printOrder(CardPaymentReport, ReceiptType2), and the same ReceiptType2 levels. The cause is the interface moving on, not a logic fault, so I only rename to match. I will not add bridging methods that keep the old names, because every method here is marked @Override, and a leftover with an old name would either fail to compile or linger unused. The coupon path has to build a CouponDataSource instead of a CouponFormData, with the same seller, entry and code arguments and the same "Coupon" template. The new name addPayments for the line-discount hook is unclear given what it does, but it is what the interface declares.

Behaviour must stay exactly as it is. getLineCount still returns 1000, which nothing in the class enforces. reset and printOrder stay empty. The line-discount method still throws ReceiptHandledException with the same message. A TemplateException from printing still becomes a CouponException. A test should check that the class compiles against the interface, that the line-discount call still throws, and that process still renders the "Coupon" template. Any callers that use the old method names probably need a look too.